Clock and watch code passes raw numbers like 3 and 2 as block-update flags to sendBlockUpdated. Readers have to remember what those numbers mean, and comments restate it. Make these calls self-describing by using the named flag constants, with the same behaviour.

In the payload handler that applies new clock settings, the code marks the block entity dirty and then calls level.sendBlockUpdated(pkt.pos, state, state, 3), with a comment explaining that 3 notifies neighbours and syncs clients. The same magic numbers appear in the analog, LED, tower and thick digital clock blocks, the wrist watch item, the watch stand and the digital clock block entity. The thick digital clock uses 2. Minecraft's Block class already defines UPDATE_ALL and UPDATE_CLIENTS for these bit values, so I'll use those constants rather than define my own. That keeps one source of truth, and the comment only has to say why the flag is chosen.

This file needs an import of net.minecraft.world.level.block.Block. So do the wrist watch item, the watch stand and the digital clock block entity. The block classes probably have it already. Behaviour should not change, provided UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. That is the one thing worth checking in the mappings. Beyond compiling, a test only needs to show that clients still receive the updated clock data.